The vehicle-state helpers in VehicleHelper (toActiveState and areAllDoorsLocked) are being reshaped to read as extensions on the status and doors values, and the service name on VehiclesServices is being read as a Kotlin property. Every caller, including the operation checks in this file, has to keep compiling against that shape with identical behaviour.

Right now isServiceEnabled matches a button by comparing its tag with service.getService(). canExecuteOperation derives areDoorsLocked, isEngineRunning and isEVRunning by passing the doors or status into VehicleHelper.areAllDoorsLocked(it) and VehicleHelper.toActiveState(it). Once those helpers become extensions declared inside the VehicleHelper object, the static-style call stops resolving. A member extension needs VehicleHelper as the dispatch receiver, so I wrap each call in with(VehicleHelper) { it.toActiveState() }. Moving the helpers to top level so they could be imported is the other obvious route, but the helper keeps them in the object and every other caller, such as the status item factory, the widget and the formatter, uses the same with(...) form. I keep that form here too. The service lookup becomes service.service, since the name is now probably exposed as a property.

Behaviour must not move. The ?.let chains stay, so a missing doors, engine or EV status still yields null. The checks such as areDoorsLocked == true still treat null as not matching. Tests should pin the Lock operation when all doors are locked, engine and EV running and not running, null statuses, and isServiceEnabled returning the button's enabled state for a matching tag.